The HTTP client's exception mapping throws AiException with bare numeric codes (-10011, -10010, -10008, -30001) for cancel, timeout and connection failures. Callers matching on these codes have no shared named reference. The client should use the shared named codes so the codes stay consistent and readable.

Right now the error translation in AiHttpClient sorts IOExceptions into four cases. Messages like "Socket closed" or "Socket is closed" count as a cancel and get -10011. A SocketTimeoutException gets -10010. Anything else depends on NetworkStates.isNetworkAvailable: if the network is up it gets -10008, and if not it gets -30001. The numbers are literals, so anyone reading or matching them has to know what each one means. They could also drift from whatever AiException or its callers expect.

I'll swap each literal for the matching constant on AiException: CANCEL, SOCKET_TIMEOUT, CONNECT_ERROR and ERROR_NETWORK. I still need to check that these constants exist and carry exactly the same values as the current literals. If they don't, callers that compare codes would silently break. The branch conditions and the Chinese messages stay as they are. A test should check that each branch still produces the same numeric code and message as it does today.